When the microphone permission request on the homework submission screen is interrupted, Android returns the result with empty arrays. The screen should treat this as not granted, record nothing, and show the "recording without permission" message instead of misbehaving.

The homework test drives a student through the details screen into `CommitHomeWorkActivity` and fills the form. I want to check the case where the system delivers `onRequestPermissionsResult` for `Constants.RECORD_AUDIO_REQUEST` with empty permission and result arrays, which happens when the request is cancelled. The handler probably reads the first grant result straight away. With empty arrays that either throws or is taken as granted and starts recording. Either is wrong: no result should count as denial.

The fix belongs in the activity's permission callback. It should check that the results array is non-empty and that the first entry is granted before it records, and otherwise show `R.string.Recording_without_permission` as a toast. The test makes that call right after `fill` and asserts on `Stand.lastToast()`. Then the normal flow continues through photo pick and submit, which confirms the activity is still usable and the submission still finishes.